CollectionUtilities.Max returns the wrong element. Given a "greater than" comparison, it hands back the smallest item instead of the largest. Callers that rely on it to pick a best value get the opposite. Max should return the greatest item, and on ties it should keep the earliest one.

Right now Max walks a LinkedList copy of the collection and calls isGreaterThan.Evaluate(result.get(), item). The current best goes in as the first argument. So an item replaces the best only when the best is greater than the item, and the loop ends up tracking the minimum. The Javadoc states the same reversed order, so both need fixing.

I'll swap the arguments to Evaluate(item, result.get()) and update the comment to match. Wrapping the existing call in a negation is tempting, but it would be true on ties, so later equal items would win. Swapping keeps the strict comparison, which means the earlier item stays on ties.

Empty input still gives Maybe.empty(), and a single element is always chosen. I still need to check the callers of Max, since some may have passed a reversed predicate to compensate. Tests should pin down three things: an unordered input returns its largest element, equal-valued but distinguishable items return the first one, and an empty collection returns empty.